Notification settings switches each call a differently named fragment method for the same job: updateChannelEnabled, setExclusionChannel, toggleNotificationChannel, setNotificationChannelEnabled. The sign-in prompt also goes by two names. This inconsistency makes the click handlers hard to follow and maintain. Each switch should reach one shared entry point, and the switch-click helper on RopidSwitchView should have a clearer name.

Right now this listener's case 2 calls performSwitchClick on a RopidSwitchView, which just forwards to the inner switch's performClick. Another case casts the view to SwitchCompat, reads isChecked, and passes the notification id and channel resources to updateChannelEnabled. Only when that returns true does it go on to re-check the switch state. Sibling listeners hit the same fragment through setExclusionChannel, toggleNotificationChannel and setNotificationChannelEnabled, and the unverified path is onUserNotVerified in one place and onNotificationSwitchUnavailable in another. I am settling on updateAlertSetting and showSignInRequired, renaming performSwitchClick to toggle, and pointing every caller at those.

Renaming only this file would leave the project uncompiled. So every dispatcher needs the same rename, and so do the fragment and RopidSwitchView. Any other callers still need a look. Here the boolean result of the update must still gate the follow-up, so the merged method has to keep returning it. ClickDispatcher also switches from ContextsKt.isUserVerified to AppUtilsKt.isUserVerified. A test should check that each switch passes its own channel id and name with the current checked state, and that unverified users get the sign-in prompt.